When NewMessage is opened with a prefilled message (the "noteTitle" extra), pressing Send does nothing. No upload happens and no confirmation dialog appears. Prefilled text should be sent exactly like typed text, because users expect the send button to work.

Right now onCreate builds a Message from the "noteTitle" extra and assigns it to the `message` field. Its own comment says a non-null message makes saveNote skip the upload, so any prefilled screen silently refuses to send. The existing test prefilledMessageIsNotSent pins exactly that: it asserts no alert dialog and zero saved rows. I want to keep the prefill but stop it from touching the `message` field, so I'll use a local Message just to fill the EditText. That seems better than reworking saveNote's null check, which may matter for other paths I still need to look at. I'll also update the comment.

Since sends will now actually go out, I'll disable saveNoteButton while saveInBackground runs and re-enable it in the callback on both outcomes, so a double tap can't send a duplicate. The test becomes prefilledMessageIsSent. It clicks send, waits for a dialog, checks that the dialog title is "Comment", and checks that exactly one row is saved for the text.